The institutions list screen has several problems. Scrolling stutters because avatar images keep loading while the list is flung. Requests to the server can hang well past the intended short timeouts. A member whose avatar value is shorter than four characters makes the whole list fail to load. Each fetch also leaves its HTTP client resources open. The list should scroll smoothly, give up on slow requests, tolerate short avatar strings, and release its network resources after every fetch.

In the scroll listener, onScrollStateChanged only records the first visible position when scrolling stops. Image loading carries on the whole time the list is moving. mImageLoader supports lock and unlock, so I lock it whenever the scroll state is non-zero and unlock it when the state returns to 0 (idle). I keep the existing position capture in the idle branch. I could do the pausing per item in onScroll, but the state callback is the natural place to toggle it.

In the background fetch, hclient.execute(hget) runs before the HttpParams with the 5000 ms connection and socket timeouts are attached to hget, so that request runs without them. I move execute after setParams. The avatar check calls imgstr.substring(0, 4). A string shorter than four characters throws, and because the single catch wraps the whole loop, one bad entry empties the result. I guard on the length and compare the whole string when it is short, so it simply fails the "http" test and takes the relative-path branch. Whether that branch builds a sensible path from an empty string still needs a look. Finally, I shut down hclient's connection manager in a finally block so it is released on success and on error. This assumes hclient is created per fetch, which I should confirm before relying on it. Tests should cover an empty or three-character middle_avatar, a slow server hitting the timeout, and the lock/unlock toggling across scroll states.